The review order screen does not build against the current codebase. Its imports, its root-view lookup and its footer override no longer match the shared helpers and base class. Its view model also has nothing to provide it. The screen, and the fragment it hosts, need to compile and get a working view model again.

ReviewOrderActivity imports ActivityHelper from common, but that helper probably lives in the notifications package now. The binding delegate calls findRootView as an extension on the activity, where it now seems to be a plain function that takes the activity. setFooter overrides with a nullable View, while the declaration it overrides probably takes a non-null View, so the signatures clash. I want to fix the activity to match those declarations rather than add shims that keep the old forms alive. With the parameter non-null, the footer ?: return guard and its comment no longer do anything, but they do no harm.

The activity uses ReviewOrderViewModel from common, so I will add it there. It keeps a StateFlow of the result Intent, and I will register it with viewModel in orderModule. The new ReviewOrderFragment then gets the same instance through activityViewModel. A test should check that Koin resolves the view model and that setIntent updates resultIntent.